When a one-finger drag on the PC touch surface ends, the mouse button is not released when the finger lifts. The release waits for the tap timeout, as a plain tap's click does, so drags end late and feel sluggish. A drag's release should happen immediately on lift.

In the ACTION_UP branch of PcTouchHandler, LONG_PRESS is cancelled and then three cases are checked: a finished long press gets longClickUp(), a completed double click only clears mDoubleClickFinished, and everything else posts SINGLE_CLICK after ViewConfiguration.getTapTimeout(). That delay exists so a second tap can turn the first into a double click. A drag also lands in the delayed branch, but by the time the finger lifts it has already pressed the button on its first move. The drag therefore needs only the button release, and the wait serves no purpose.

I'll add a branch for mIsMoving that calls clickUp() at once. It goes after the long-press and double-click checks so those paths keep priority. This relies on mIsMoving being set when movement starts and on the press being sent on the first move. Both belong to the move handling and still need checking. A test should confirm that a drag produces exactly one up on lift with no extra delayed click, and that a plain tap still waits for the timeout.